The enum that tags where an incoming document or command comes from (tray, tray menu, shortcut, drag and drop, Run, Ctrl+Run) is named Document2. The name says nothing about its role and reads like a leftover, which confuses anyone who calls handleTransfer or selectDocument. It should get a name that says what it represents.

Today Document2 is an enum in com.jp.app.mpd.gui with the constants TRAY, TRAY_MENU, SHORTCUT, DRAG_DROP, RUN and RUN_ALT. Its javadoc already calls it the source of an incoming document or command. Callers pass it into MainFrameView.handleTransfer and FileView.selectDocument, where the parameter is already called source or aSource. So the type is the only name that gets it wrong. I will rename it to DocumentSource. That matches its javadoc and the parameter names, and the constants stay as they are. Nothing changes in behaviour: selectDocument still sends on RUN when the send action is enabled, and reapplies the path on RUN_ALT.

This is a pure rename, so every reference has to move with it or the build breaks. That means the enum file itself and handleTransfer in MainFrameView. It also means TransferRunnable's field and constructor, OpenFileRunnable, SelectionRunnable, HudCallback and AppTransferHandler. FileView and its FileSelectTask call need it too, and so do the tests. In FileViewTest that is the import and the DRAG_DROP call in drop(), and in JoinsTest it is the RUN call. Other files probably refer to it as well, so I will search for any remaining Document2 use. The existing tests cover this already: dropping a file and running from the clipboard should work exactly as before.